Logging calls across the billing, dialog and mediation code go through a logging helper class whose name no longer matches the project's shared helper. Every call site should use the renamed logging helper consistently, so the code builds against the current helper package and reads uniformly.

PlacementCallbackAdapter, the DialogCallback that pauses the session in onShown and resumes it in onDismissed, logs in both callbacks through LogUtil.debug with StringDecoder-decoded tag and message. The logging helper in talvaLix.globalFractalSequential.app.helper is being renamed to LogHelper, so any class that still imports LogUtil probably stops compiling once the old name goes. The fix here is only to swap the import and the two call sites to LogHelper.debug, keeping the same arguments and the same session calls.

The rename is a sweep, not a local edit. ResetFlagTask, ComponentResetTask, the placement tasks, ImageDialog and the mediation ReportTask all need the same swap. Some of those also still import StringCodec, which should become StringDecoder with the same decode calls. I keep the method names (debug, info, warn, print, log) as they are and assume LogHelper offers them all, which is worth confirming. There is no new behaviour to test. A full build with no LogUtil reference left anywhere is the real check. A quick check that showing and dismissing the dialog still pauses and resumes the session confirms nothing moved.